Editing an existing goods movement and saving it does not store the new amount or description. The update call reads the keys "Value" and "Desc" from the form values, but the form sends different names. Editing a movement should persist both the changed amount and the changed description.

Right now GetUpdate in STR_MoveGoods reads Tools.GetValueD(Values, "Value") and Tools.GetValueS(Values, "Desc") and passes them to ARA_Goods_BIZ_STR_MoveGoods.update. Insert hands over the whole Values object, so it never runs into this. The form's fields are probably keyed stgExitValueFlt and stgDescStr, as the field-prefixed naming elsewhere suggests. If so, the lookups for "Value" and "Desc" find nothing, and update gets empty or default values. The fix is to read those two real field keys. The update signature stays as it is, since the service probably still expects the amount and description as separate Value and Desc arguments. I'll reword the comment so it no longer implies those are the form's keys.

I still need to check that stgExitValueFlt is the right field for an update and not an entry-side counterpart. A test should open a movement, change the amount and the description, save, and confirm that the grid or a fresh read shows both new values. The shared helpers in FormDriver (json, call, addSub) can seed the records for that test.